PostCommentsActivity, and many other screens and view holders, bind their view model using the hard-coded data-binding id 3. That number is not tied to anything. If the generated binding ids shift, for example when a layout variable is added, the wrong variable gets bound. Screens should bind to the view-model variable by name.

Right now getBindingVariable in PostCommentsActivity returns the bare integer 3, and the base activity probably passes that id into the binding. The number only works because 3 happens to be the id the data-binding compiler assigned to the `viewModel` variable. That assignment depends on the full set of variable names across the project's layouts. Renaming or adding one could move it, and nothing at compile time would catch the mismatch. The generated BR class exposes the id by name, so I'll import com.tortato.tortato.BR and return BR.viewModel.

The same literal 3 appears in other activities, fragments and in view holders that call binding.setVariable(3, viewModel). I'm converting all of them, and any remaining callers still need a sweep so none is missed. Each of these layouts probably declares a variable named exactly `viewModel`. If one doesn't, BR.viewModel won't exist or won't match, and that layout needs a look. A useful check is that opening PostCommentsActivity still populates its bound views.